In the now-playing fragment's metadata handler, the track length read from the session metadata sits in a local variable named `x`. The name says nothing, and the handler is harder to read than it should be. The value should have a descriptive name, and behaviour must stay exactly the same.

When metadata arrives, the handler sets the song title and artist on the model. It then reads `METADATA_KEY_DURATION` into a long called `x` and passes it to `Contants.milliSecondsToTimer` to set the model's duration. A few lines later it formats a different value, `pref.getPosition()`, for the current position. With a one-letter name next to that second timer call, a reader has to look twice to see which value is which. Renaming the local to `duration` makes the purpose clear and matches `model.setDuration`.

This is a pure rename inside one block. The variable is declared and used only there, so nothing else in the file needs to change. I will keep the existing indentation and the comment about the saved preference position exactly as they are. Behaviour should not change at all: the same milliseconds go into the same formatter. No new test is needed beyond the project still building and the existing now-playing behaviour staying the same.